The options-page tests, covering the option list, content pages and transaction history, live in a separate package. Each needs the app started with a card logged in and its data loaded. The existing app-start helpers can't be called from outside their package, so these tests would have to duplicate the startup logic.

AppStartTest already has the two helpers I want. `launch(card)` logs the card in when one is given, starts the launcher and returns the activity it shows once its data has loaded: onboarding when logged out, otherwise the launcher. `describe(activity)` dumps the shown views with their class, id and text, indented by depth. Both are package-private static methods. The new tests in the options package (OptionsTest, ContentPagesTest, TransactionHistoryTest) call `AppStartTest.launch` and cannot reach it.

I could copy the login-and-wait logic into a shared helper in the options package. That would split the definition of "app started and loaded" into two places that can drift apart. Moving the helpers into the testing package would mean a bigger change. Making both methods public is the smallest fix, and it keeps one source of truth. The private recursive `describe` overload stays as it is. Behaviour doesn't change, so the new options tests calling `launch` are enough to show the helpers work from outside the package.